GeofenceRequester and GeofenceRemover each repeat the same logic for reporting a geofence operation's outcome: choose the success or error broadcast, attach the status code on failure, and send it locally. Consolidate this so both report results identically and stay consistent.

Right now GeofenceBroadcastReceiver.buildIntent only creates an Intent with the given action and adds CATEGORY_LOCATION_SERVICES. Each caller's onResult then branches on status.isSuccess(). On success it builds the success action: ACTION_GEOFENCES_ADDED for the requester, ACTION_GEOFENCES_DELETED for the remover. On failure it builds ACTION_GEOFENCES_ERROR with EXTRA_GEOFENCE_STATUS set to the status code. Each then sends the Intent through LocalBroadcastManager. The two blocks are the same except for the success action, so a fix to one could easily miss the other.

I'll replace buildIntent with a helper on the receiver that takes the Context, the Status, and the success action, and then does the branching and the send. The receiver already owns the actions, category, and extra key, so it's the natural home. Both callers drop their LocalBroadcastManager imports, and the remover also drops its Intent import. The requester probably still needs Intent for its PendingIntent. buildIntent goes away, so any other callers need a look. A test should pin down that a success sends only the success action with the category and no status extra, and that a failure sends ACTION_GEOFENCES_ERROR carrying the status code.